The private method in CollectionActivity that loads all collections is named with a misspelling, "Colection" instead of "Collection". This makes the method harder to find by search and looks careless. It should be spelled correctly, and the collection-loading behaviour must stay exactly the same.

The method GetAllColectionApi builds the GetAllCollection URL, logs it under the tag "getCartListApi" and fires the request. It is called in two places. One is the setup path, where it runs next to GetBanner() once SimpleHTTPConnection.isNetworkAvailable reports a connection. The other is the llCat1 case of the click handler, which shows the connection-error toast when there is no network. The only problem is the spelling. Anyone searching the class for "Collection" misses this method, and the typo doesn't match the endpoint name.

I'm renaming the method to GetAllCollectionApi and updating both call sites, so nothing else about the request changes. The method is private, so other classes probably can't reference it, but a quick project-wide search for the old name is still worth it. I'm not touching the odd "getCartListApi" log tag here, because that's a separate cleanup. A compile check is enough to confirm nothing still uses the old name.